The password-reset screen's request and response methods have unclear, misspelled names: doPostres, handleRes and handlAddSon. Anyone reading or changing the reset flow has to guess what each one does, and the typo makes the add-sub-account handler easy to miss when searching. Please give these methods clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: the same requests, the same response handling, the same toasts. This is part of a wider pass tidying unclear local names across the app's activities.

In this activity, doPostres posts to the "/passport/user/reset" endpoint with the password, code, client type "1" and a username. Two call sites use it. One passes the phone from SharedPreferenceUtils. The other passes the "username" intent extra. The shared request callback routes the response by type: 1 goes to handleRes, 2 to handIdCode, 3 to handlAddSon, and the dialog is dismissed afterwards. The names are the only problem. "res" could mean result, response or reset, and "handl" is a typo. The code itself already suggests the pattern: a doPost prefix for requests and a handle prefix for response handlers. So I rename to doPostReset, handleReset and handleAddSon. I am not inventing a new scheme or restructuring the callback.

doPostReset is public, so I have to check whether anything outside this class calls doPostres. I expect it is probably only used here, but a search of the project should confirm it before I rename it. The two handlers are private, so their only callers are the branches inside the type dispatch. I also considered renaming handIdCode, which has the same kind of awkward abbreviation. I'm leaving it alone so the change stays narrow, with just the three names above. The Javadoc above each method describes behaviour, not names, so it still holds as written.

Nothing about the logic changes. handleReset still succeeds only when code is the string "0", and a missing key still throws into the silent JSONException path. handleAddSon still shows a short toast when the code is non-zero. That means no new test is really needed. The project must compile, and if there is an existing test, it should show that a type-1 response still reaches the reset handler and a type-3 response still reaches the add-son handler.